The parameter names in the dynamic configuration interface are misleading and inconsistent. They describe one call site's values rather than each argument's role, and the set methods may name their two arguments the wrong way round. Readers and implementers should be able to tell from each signature which argument is the lookup key and which is the configuration payload.

Right now `DynamicConfigurationInterface` names its parameters after particular values, such as `transactionHdrVal`, `printerVal`, `serverVal` and `itemMenu`. That hides the shared shape of these methods: each getter takes a key, and each setter takes a key and a config string. Worse, `setMenuItemConfiguration`, `setPrinterConfiguration` and `setServerConfiguration` currently put the cfg parameter first and the value second. I want the first argument named `key` and the second `config`. Before I commit to that, I have to confirm that implementations and callers really pass the key first. Java ignores parameter names, so a wrong label would silently mislead without breaking anything. I'm also renaming `buildPeripheralMenu` to take `root`, `type` and `config`, and `buildMenu` to take `config`.

This is purely a naming cleanup. I'm not reordering the arguments, because that would change behaviour at every call site. It fits alongside the similar renames in `GuiInterface` and the spelling fixes to `setFontParameters` and `decreaseMessageCount`. Implementing classes should probably adopt the same names so their bodies read consistently. No test can observe parameter names, so a clean compile is the check, and any existing configuration tests should still pass unchanged.